The view-binding call sites in the transaction status screen cast binding fields to the view types they already have, for example wrapping appCompatTextView7 and appCompatTextView6 in AppCompatTextView casts. The same redundant casts appear in the other fragments and adapters that read binding fields. They add noise and hide the real field types, and they could mask a real mismatch if a layout ever changes. Please clean up these call sites so they use the binding fields directly. The success and failure screens should look and behave exactly as they do today.

In the status fragment, the success and failure branches style the result screen through activityLevelBinding. They set visibility on appCompatImageView and findChildViewById and a background on appCompatImageView2. Then they set the title text and color on appCompatTextView7 and the message on appCompatTextView6. Each text call wraps the field in an explicit AppCompatTextView cast, even though the color lookup in the same statement already calls getContext on the uncast appCompatTextView7. The casts therefore look redundant. I expect the binding class to declare these fields as AppCompatTextView already, though I still need to confirm that in the generated binding, because removing a cast from a field typed as plain View would not compile.

The fix is simply to drop the casts and call setText and setTextColor on the fields directly. I am not introducing local variables, because each branch touches only two text views and inline access reads fine. I am also not changing the branch logic. The odd isPaymentSuccess arm that throws NoWhenBranchMatchedException stays exactly as it is, since it is outside the scope of this cleanup. The strings and colors are unchanged: transaction_success_title and status_green for success, transaction_failed_title and status_red for failure. The listener wiring after the branches is untouched.

The same pattern exists in TicketCountUpdater, MyTicketsListingFragment, CellAdapter and ActivityLevelFragment, where text views, layouts, recycler views and image views are cast on the way out of their bindings. I will apply the same cleanup there so the codebase is consistent. Tests cannot observe any change in behavior here. Compilation is the main check. A UI test of both outcomes should pin down the title text, its color and the message, so that any accidental mix-up between appCompatTextView7 and appCompatTextView6 would show up.